On the referral status screen the progress loader is hidden as soon as the summary request starts, so it never covers the actual load. It should stay up until the request finishes. The "Friends joined!" count also needs to keep displaying correctly as a whole number.

The callback on the referral summary request overrides `onStart` and calls `progressLoader.hide()` there. Hiding at start defeats the loader: it goes away before any data arrives, and the amounts and progress bar appear to fill in with no indication that work is in progress. The callback also offers `onFinish`, so I'm moving the hide there. That is the one hook that should fire after the request resolves. I still need to check that `onFinish` is invoked on failure as well as on success, so the loader can't get stuck.

For the friends count, `getTotalJoinedRefferal()` probably no longer returns an `int`, while `AppUtils.formatInt` takes one. An explicit `(int)` cast keeps the label as a whole-number count and matches how the bar already truncates values. The cast silently drops any fraction and would clamp at the `int` limits beyond that range, but a count of joined friends shouldn't reach either case.

A test should check two things. The loader should remain visible until the callback completes, on both success and error paths. The "Friends joined!" label should show the integer count.